The shared abstract activity that every screen relies on is called CasinoLauncher. Yet it is the common base for HomeActivity and CasinoGameActivity and hosts generic actions such as openHome, showError and navigation. The name misleads readers into thinking it is casino-specific. It should carry a name that reflects its role as the general base activity, with behaviour unchanged.

In this statistics fragment, going back falls back to the host activity when the web view has no history. It casts activity with as? to the abstract base class and calls openHome. That base class is the one HomeActivity, through its Hilt_HomeActivity superclass, and CasinoGameActivity extend, and its doc says it holds the actions fragments ask of their activity. The CasinoLauncher name only fits one of those uses, so I'm renaming the class to BaseActivity rather than adding an alias or a second class. An alias would leave two names for one type and keep the misleading one in use.

The rename is purely mechanical. Here it touches the import and the cast. The safe cast still means a non-matching host does nothing. Every other reference has to move too: the generated Hilt_HomeActivity superclass, Java callers like CallbackDispatchTask and the d_2 constructor, fully qualified casts, and KDoc mentions. No behaviour test is needed beyond a build that compiles cleanly with no remaining CasinoLauncher references.